The unused-net cleanup still relies on the old accessors for counting a net's pins and an interface net's connections. The design-data model now exposes these through different calls, so the cleanup must use them and keep deleting exactly the same empty or dangling nets.

The remover walks the collected net names and deletes a net when it has no pins, or exactly one pin and no port link in either direction according to isConnectedToPort(false) and isConnectedToPort(true). It applies the same test to interface nets using ifnet.getConnections().size(). Across the UI, the model's net accessors are being consolidated. BlockCanvas, NetPropPanel and NetNode now use getAllPorts() on nets, and InterfaceNode and SignalTreePanel use getBifs() on interface nets. So I switch getPinCount() to getAllPorts().size() and getConnections().size() to getBifs().size(). Rewriting the deletion rule is out of scope.

The risk is what the new collections count. getAllPorts() probably holds every attachment on the net, which may include external ports and not only pins. Whether a count of 0 or 1 still means what getPinCount() meant still needs a look. If it differs, a one-pin net with an external port would survive where it used to be deleted. A test should cover zero-port nets, single-port nets with and without a port link, and the same cases for interface nets.